The shared global in SdkGlobals that holds the identity code is named currentUrl. It never holds a URL, so every reader of PreLogin, the report builders and the audio login packet is misled. It should carry a name that says it holds the identity code, and behaviour must stay exactly the same.

PreLogin reads SdkGlobals.currentUrl. If the value is non-empty, it becomes preLogin.identityCode right away. Otherwise PreLogin registers an IdentityCallback with StatsManager and waits. The value is written in BigDataSender's onSuccess, whose parameter is also called url, and it goes out in ActionReport, CustomEventReport and AudioLoginProtocol. Every one of those uses it as the identity code. The name is the only problem. I'll rename the field to identityCode, rename the local in PreLogin to code, and fix the javadoc that still names currentUrl.

I'm choosing a plain rename over adding a second field or an accessor. Two names for one value could drift apart, and a single static keeps every reader and writer pointing at the same storage. Everything that touches the field has to change together. That means the BigDataSender callback parameter, both report builders, and the audio login write along with its comment about field order. The wire order must not change, so the identity code is still written last. A grep for currentUrl across the project should come back empty. Tests should confirm that PreLogin returns the code immediately when the global is already set, and still waits for the listener when it is null or empty.